The read screen's presenter has two failures. If it is torn down while subscriptions are still being registered from another thread, iterating its subscription list can throw a concurrent-modification error. Loading story content also crashes when no book state has been loaded yet. Teardown should cancel every subscription reliably, and a missing book state should produce an empty story response rather than a crash.

Right now `subscriptions` is a plain `ArrayList<SafeObserver>`. `getInstance()`, which acts as teardown here despite its name, walks it with a for-each loop and calls `cancel()` on each entry, then disposes `disposables`. Subscriptions are probably added from Rx callbacks on other threads. If an add lands during that loop, the iterator throws and the rest of the teardown is skipped. I'll wrap the list with `Collections.synchronizedList`. That alone doesn't protect iteration, so I'll also hold the list's monitor around the cancel loop. A `CopyOnWriteArrayList` would also work, but the synchronized wrapper keeps the field type and add semantics the same. I still need to check any other place that iterates the list so it locks the same way.

In the story-loading `subscribe`, `PlayBookManager.getInstance().getBookState()` can return null, and the filtering code then dereferences it. Erroring the stream would send the view down the failure path. I'd rather emit an empty `StoryResponse` and complete. That matches the existing behaviour when no character group matches, which already emits an empty response. A test should check that a null book state yields exactly one empty response followed by completion. A second test should check that teardown cancels every registered `SafeObserver` and doesn't throw when adds happen at the same time.